Tapping the pure-mode title on the pure-mode screen, while pure mode is off, should take the user to the password-setting screen so they can set a password before turning the mode on. Nothing pins this navigation down today, so it could silently break.

PureModeRulesTest already sets up several activities under Robolectric to check the pure-mode rules, but nothing checks what the pure-mode screen itself does when tapped. With "is_pure_mode" stored as false in LocalConfig, tapping tv_pure_model_title on PureModeActivity should probably lead to PureModeSetPasswordActivity. The test name speaks of going "through its route", which suggests the screen starts that activity through some routing layer rather than a direct Intent. I have not checked how that routing resolves. Either way, the result should be a started activity that Robolectric can catch.

I'll add a test that sets the flag to false, builds PureModeActivity, clicks the title view, and takes getNextStartedActivity from its shadow. It then asserts that the component class name equals PureModeSetPasswordActivity. Comparing the class name keeps the test independent of how the route is resolved. Setting the flag first matters, because with pure mode already on the click likely does something else. If the route does not resolve under Robolectric, next will be null and the test fails loudly, which is the outcome I want.